The report submission screen has several small bugs. When a photo still breaks check rule "2", confirming the warning leaves the dialog on screen, and the same warning can come back during that submission. Clearing the report section does not hide its main content container. One request failure fails silently instead of telling the user why. The screen can crash when the server's image-check reply has no check-result info. And switching a fault phenomenon or reason away from "other" keeps the old free-text notes, which then get submitted. All of these should behave correctly.

Start with the rule "2" path in `checkAndSubmit`. When the collected content still fails the image check, it builds a `CustomDialog` whose confirm action calls `submitData(allReportView)`, but it never dismisses the dialog, so the dialog stays over the screen while the uploads run. Nothing records that the user has already agreed. If `checkAndSubmit` runs again within the same submission (I still need to trace how that happens), the user gets the same warning again. I'll add an `isCheckRuleConfirmed` field. The confirm action sets it and dismisses the dialog before calling `submitData`. At the start of the rule "2" branch, if the flag is already set, the code goes straight to `submitData` and breaks. The `tv_submit` click resets the flag to false, so each new tap checks the rule again. I prefer this to disabling the button or passing a parameter through `checkAndSubmit`: it changes only one branch, and any other caller keeps the old behaviour until the user has confirmed.

`clearAllReportView` calls `llReportContent.setVerticalGravity(View.GONE)`. That compiles, but it sets a gravity value and leaves the container visible. The sibling lines use `setVisibility(View.GONE)`, and the method's comment says the section reappears only after a new item list is rendered. So this call should be `setVisibility` too.

One request callback has an empty `failure(code, message)` override apart from the super call, so the user gets no feedback. I'll show the message with `MyToast.showContent(message)`, the same way toasts are shown elsewhere. In the image-check response handler, the alert path calls `getImage_check_result_info().getCheck_result_type()` without checking for null, so a response with alert content but no result info crashes. I'll add a null check on the result info before reading the type. With that check in place, a missing result info means no alert, which fits the comment: the alert shows only when the check did not pass, and with no result there is nothing to say it failed.

In the phenomenon and reason pickers, choosing a non-"other" entry resets `otherPhenomenon` or `otherReasons` to an empty string and updates the label. The added notes already stored on `malfunctionInfoJson` stay, and they are what gets sent to the server. I'll also call `setMalfunction_phenomenon_added_notes("")` and `setMalfunction_reason_added_notes("")`, each behind a null check, because the object may not exist yet when the user makes the first selection.

Tests should cover these cases. Confirming the rule "2" dialog closes it and starts the submit. A repeat call within the same attempt skips the dialog, and a fresh tap on submit shows it again. After clearing, `llReportContent` is GONE. A failure response shows a toast. A response with alert content and null result info does not crash and shows no dialog. Switching from "other" to a normal phenomenon or reason leaves empty notes in the submitted malfunction data.